The editor view model gives its callers no way to report that an editor feature was used, such as a voice recording, a drawing or captions. Callers reach it under three different names. Each report should reach analytics as an add-effect event, the same way the existing event logging does.

Today the view model has a logEvent-style path that sends an AnalyticsEvent with the event name lower-cased under Locale.ROOT. Nothing accepts a screen, an analytics.EditorFeature and an optional name. The callers I need to serve use three names for this one report: logFeatureUsed, trackEvent and reportFeature. I will write logFeatureUsed once and make the other two delegate to it, so the behaviour cannot drift between them. It goes through the existing process method with an app.analytics.AddEffectAction built from the screen, the feature's enum name lower-cased with Locale.ROOT, and the name.

Using Locale.ROOT matches the existing event code and avoids locale-dependent casing of the feature name. The name stays nullable and passes through unchanged, since some features may have none. A test should pin down three things: each of the three entry points produces the same AddEffectAction, the type is the lower-case feature name, and a null name is forwarded as null. Whether process handles AddEffectAction the way it handles logEvent's action still needs a look.